The rate-the-app reward state (seen flag, triggerable flag, milestone count) is written asynchronously. If the app is killed or the state is read back right away, the update can be lost or stale. These writes should persist before the method returns.

Right now markSeen, markTriggerable and the milestone-increment path in RewardEvents each call beginTransaction().put(...).apply(). This probably follows the SharedPreferences convention, where apply queues the write and returns at once. The milestone path writes NUM_COMPLETED_MILESTONES and then compares the new count against config.getRateTheAppMilestoneThreshold(). When the count is at or above the threshold, it calls markTriggerable, which writes again. A process death between these steps can lose a milestone or the triggerable flag. A reader that checks SCREEN_CAN_BE_TRIGGERED right after may also see stale data. Switching these to commit makes each write complete before control moves on, so the threshold decision and the flag it sets stay consistent on disk.

Doing the writes in one combined transaction would also work. But markTriggerable is public and used on its own, so I keep the separate writes. I still need to check that ModelTransaction exposes commit with that meaning, and that these methods are not called on the main thread in a way that makes a blocking write a problem. resetProgress takes a caller's transaction and stays unchanged. Tests should check that each flag and the count can be read back straight after the call, and that reaching the threshold exactly marks the screen triggerable.